Several test classes each carry their own copy of the code that launches a child JVM on the test class path, reads its merged output and checks the exit status. The license refusal test in LicenseTest is one of them. The copies differ slightly: some check the status without showing the output, and some don't set a working directory. I want one consistent way to do this across the tests, so a failure always shows what the child printed.

Right now the LicenseTest case that starts a refusing LicenseServer builds a ProcessBuilder by hand. It uses java from java.home and passes -cp with java.class.path, then the licensePort, serverInstallDir, db.dbDir and eventLogDir properties, then atl.server.Server. It merges stderr and reads all the output, then asserts the exit code is 1 with the output as the message. ServerTest, HelpTest, HelpAppletsTest and ServicesTest each do nearly the same thing. HelpAppletsTest never reads the output, and ServicesTest's error case checks 255 without printing anything. I'm adding a small shared helper in atl.util that takes the expected status, an optional working directory (null means the current one) and the JVM arguments, and returns the output. It seems better than having each test class keep its own private wrapper around the same few lines.

For this file the call passes status 1 and a null directory, with the same arguments in the same order. The output assertions that follow stay as they are, and the List import is no longer needed. I still need to check that a non-empty directory argument is only used where a test ran with one before. This is a refactor, so the existing assertions are the test. The license message check and the check that no M_ or S_ERROR codes leak into the output should keep passing unchanged.